Code outside QuestInfoDialogFragment, including Java classes, cannot reach the dialog's CTA button, its reward data, its quests tracker, or its ActionTracker listener, because all of them are private. Make these members reachable from outside the fragment so that external handlers can drive the dialog's actions.

Right now QuestInfoDialogFragment keeps ctaBtn, rewardData, the injected QuestsTracker viewModel and the nullable ActionTracker listener private. Only the fragment's own code can touch them. Other screens are being opened up the same way: VoucherDetailFragment, IntlSettingsFragment and CampaignEventsFragment expose their view models and trackers. The reason is probably that click or dispatch logic is moving into separate, possibly Java, handlers that receive the fragment. This fragment needs the same access. challengeTitle and the text views can stay private.

I'm dropping private on the lateinit and delegated properties. Their Kotlin getters then become public, which is enough for both Java and Kotlin callers. For listener I'm using @JvmField so Java can read and assign it directly as a field, matching how the other fragments handle their host trackers. The lateinit fields can still throw if they are read before they are set. External handlers should therefore run only after the dialog has bound its views and received its data. This change does not alter behaviour, so a test only needs to confirm that an outside caller can read these members and set the listener.